The ad view classes check HTTP responses against a bare literal 200. This happens both for the Apache HttpClient ad requests and for the HttpURLConnection image download. The magic number hides intent and is easy to mistype. It also scatters status handling in ways that are hard to search. The wanted outcome is the same success checks written with the standard named status constants, with no change in behaviour.

Right now AdView compares httpResponse.getStatusLine().getStatusCode() to 200 in the ad request path. The bitmap loader compares httpconn.getResponseCode() to 200 as well. The comment above the first check already sends the reader to HttpStatus for other codes, so the literal is really standing in for a named constant. I'll use HttpStatus.SC_OK for the Apache response and HttpURLConnection.HTTP_OK for the connection-based download. Each check then uses the constant that belongs to the API producing the code. Both constants equal 200, so I could use one of them everywhere and it would work. Matching the API keeps each check readable without cross-referencing. AdView needs a new import for org.apache.http.HttpStatus. HttpURLConnection is already imported.

The same literal check appears in InterstitialVideoAdView, BannerAdView, FullscreenAdView and BannerAdViewRotate. Those get the same replacement and import so the codebase stays consistent. Nothing should change at runtime. Non-200 responses, including other 2xx codes, still fall through to the same else paths as before. Any test only needs to confirm that a 200 response is still handled as success.